The legal dialog test checks far more than it needs to. It pins how many links the dialog message has, the exact "terms and conditions" wording, and the link inside the checkbox label. Any copy change to the legal text breaks it, even when nothing about the behaviour changes. I want the test to keep checking what matters: older accepted terms bring the dialog back until the box is ticked, and the "privacy policies" link opens the privacy modal.

Right now `olderTermsAreAskedUntilTheBoxIsTicked` uses two private helpers. `links(TextView)` collects the `ClickableSpan`s from the spanned text and sorts them by start position. `link(TextView, ClickableSpan)` returns the text each span covers. With these the test asserts exactly two links in `R.id.dialog_text`, labelled "privacy policies" and "terms and conditions". It also reads the checkbox label in `R.id.legal_dialog_checkbox_text` and asserts its first link reads "terms and conditions". Those checks are about copy, not behaviour. Other test files are being pared back in the same spirit, dropping assertions that lean on formatting or on exact text.

I'm keeping only the privacy link check. Once the checkbox label and the second link are gone, each helper has a single use, so I'll inline them: take the `Spanned` text, get and sort the spans, and check that the first reads "privacy policies". Then clicking it and idling still has to leave a `PrivacyModal` among the fragments. The sort by `getSpanStart` has to stay, because `getSpans` doesn't promise any order and `links[0]` has to mean the first link in the text. `Arrays` and `Comparator` are still used, so those imports stay. The later steps of the test around ticking the box are untouched. The test should still pin down three things: the dialog shows for an older `TERMS_VERSION`, the first link is the privacy one, and it opens the modal.